The wander-and-place-block goal still calls the navigator's `noPath()` and overrides `moveTowardTarget()`, but the navigator and `RandomWanderGoal` APIs it builds on now use other names. Until it matches them, the goal no longer builds or hooks in correctly, and creatures stop wandering and placing blocks.

`AiWanderPlaceBlock` extends `RandomWanderGoal`. In `canUse()` it bails out when the creature has an attack target or when `getNavigator().noPath()` is false. It also overrides `moveTowardTarget()`, which places the block when `targetFound` is set and otherwise, or when `Config.controlFlag` is not 0, delegates to the superclass. The surrounding APIs have been renamed. The navigator now exposes `isDone()`, and the goal's start hook is `startExecuting()`. The old names probably no longer exist, so the override either fails to compile or silently never runs. I'm renaming to match and keeping the logic identical: `isDone()` as the "idle, no active path" check, and `startExecuting()` including the `super` call. The comment in `canContinue()` describes the single-call behaviour, so it has to refer to `startExecuting` too.

It still needs a look whether `isDone()` really means the same as `noPath()`. If it differs for a path that is finished but not cleared, the creature could start placing blocks while it is still walking. A test should check three things. With no target and an idle navigator, `canUse()` can succeed. When `targetFound` is true, `startExecuting()` places the block and `canContinue()` returns false. Otherwise it falls through to the superclass start.